The wrapping tag layout used in the prepare package list works, but its line-wrapping rules are written out twice: once to work out its height while measuring, and again to position the tags. Any tweak to spacing, padding or wrap behaviour has to be made in both places, and if they ever disagree the measured height stops matching where tags actually land. The class also keeps a stored copy of the list and constructors nothing seems to use. Tidy it so there is one definition of how tags wrap, with on-screen behaviour unchanged. The fragment tests also duplicate a row-lookup helper.

Today `onMeasure` measures every child at most the available width with an unspecified height. In the same loop it walks a cursor it calls `lineWidth` across each line. When the cursor is past the left padding and the next child plus the right padding would exceed the width, it starts a new line. It then reports `height + lineHeight + getPaddingBottom()`. `onLayout` repeats that cursor walk almost word for word, except that it calls `child.layout` at each step. The two copies agree right now, but nothing keeps them that way. Also, `lineWidth` is really the x position of the next tag, not a width, which makes the code harder to read than it needs to be.

I want a single private walk that takes the width and a flag saying whether to actually lay children out, and returns the total height. `onMeasure` first measures all children with the same specs as before, then calls the walk without placing and feeds the result to `resolveSize`. `onLayout` calls it with `r - l` and placing on. Measuring all children up front, rather than inside the wrap loop, doesn't change anything, because the wrap test only reads measured widths. I considered caching line positions during measure and reusing them in layout. I'm rejecting that because layout can be given a different width than measure saw, and a cache adds state to invalidate. Recomputing the walk is cheap for a handful of tags. I'll rename the cursor to `left` while I'm there.

Edge cases I need to keep: with no children, the height is still top padding plus bottom padding. A tag wider than the whole row still sits alone on its own line, because of the "cursor past left padding" guard, and is not pushed down forever. Spacing is still added after each tag and between lines, and the last line's height is still included once.

Separately, the `data` field is written in `setData` and, as far as I can tell, never read. The one-argument constructor just chains to the two-argument one, which chains to the three-argument one. I'll drop the field and keep only the `(Context, AttributeSet)` constructor, calling `super(context, attrs)`. Before doing that I still need to search the project for anything reading `data` or constructing this view in code with only a context or a style attribute. If any caller exists, that constructor has to stay. Inflation from XML only needs the two-argument form.

On the test side, `Prepare20211129FragmentTest.card` copies the view-holder lookup that `PrepareFragmentGenerationsTest.row` already has. I'll make `row` package-visible and have `card` delegate to it with `R.id.tv_title`. One thing to check there: `card` currently tolerates a null RecyclerView and `row` does not. I should check whether callers of `card` can pass null. If they can, the guard has to stay, or `row` should take it on. The existing fragment tests should still pass unchanged. A focused test should pin down that a layout of known tag widths reports the same measured height as the bottom of its last laid-out tag. It should also pin down that tags wrap at the same boundary they did before.